When the user returns to the home screen, it cannot tell whether the home it already holds still fits. It should reload only if the login state or the last searched URL has changed, or a refresh was requested. Otherwise it should show what it has, avoiding needless reloads and stale content.

HomeFragment's onViewCreated already asks the view model for the held search text. When none is held, it passes in the last searched URL, now taken from PreferenceStore. It also used a null isRefreshing to mark the first view creation. But isRefreshing is something I call set on, probably an observable flag, so using null for "first creation" is a poor fit. The view model has no place to keep the search text, nor the login state the home was loaded for. So I am adding two nullable fields, searchText and homeType, with small accessors. A null homeType becomes the first-creation marker. onRefreshUIStopped records the login state. onRefreshUIStart only forwards to isRefreshing.set, so the next creation reloads.

One edge case is a missing context. It gives a null login state, which never equals homeType, so the home reloads. searchListingsByTerms only stores the URL and triggers no load. I still need to check that the fragment's comparison and its call to fetchHome line up with the view model's loading methods.

A test should pin down four things. The first creation sees a null homeType. A recorded login state and URL that still match cause no reload. A change in either one causes a reload. Setting the refresh flag forces a reload.